The Main activity casts every `findViewById` result to the view's concrete type, such as `(Button)`, `(TextView)`, `(WebView)`, `(ViewGroup)`, `(HorizontalScrollView)`, `(LinearLayout)` and the custom flipper class. Since the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. Lint flags them and they add noise to the view-lookup code. Please clean up these lookups so the activity reads like current Android code. There must be no change in behaviour, layout handling, or which views are bound to which fields.

In Main, every view lookup uses the pre-API-26 pattern: `findViewById` returns `View`, and the code downcasts it to the field's type. This happens in `updateButtons` for the portrait and landscape top buttons and text, in setup for the flipper, the three web views, `topBar` and `bottomBar`, in `onTouch` for `touchedWebView`, and in `onWindowFocusChanged` for `bottomScroll` and `bottomLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the field declaration. I prefer this over keeping the casts with a suppression, or over moving to view binding. Suppression keeps the noise. View binding is a much larger structural change touching layouts and build config, which is out of scope for a cleanup. Runtime behaviour stays identical: the generic method still performs an unchecked cast, so a wrong layout id fails at the assignment point with a `ClassCastException`, just as before.

The edge cases are the assignments whose targets are supertypes. `topBar` is assigned from `R.id.fl_top` and `bottomBar` from `R.id.hsv_bottom`, both through a `ViewGroup` cast. Inference will use whatever type those fields are declared with, probably `ViewGroup`, so nothing changes. `hsv_bottom` is also looked up again as `bottomScroll`. `touchedWebView = findViewById(v.getId())` infers `WebView` from the field, which matches the old cast. The custom flipper field must be declared as `CustomeViewFlipper` for the inferred type to match; I'll confirm that while editing. Every removed cast sits in a plain assignment, so there is nothing where inference could fail, such as a method argument or a chained call.

The other thing to check is the build setup. This only compiles if `compileSdkVersion` is 26 or higher. The task says the SDK already provides the generic signature, but I still need to confirm it in the Gradle config. If `android.widget` imports such as `Button` or `TextView` were only used in casts, they could become unused. The fields still reference those types, so the imports probably stay. Nothing outside this file needs to change.

No new test logic is needed because there is no behavioural change. What should be pinned down is that the activity still inflates in both portrait and landscape. That path runs `updateButtons` across page indices for both branches, the touch path hits `onTouch`, and `onWindowFocusChanged` gets `thumbWidth` from the first child of `bottomLayout`. An existing instrumentation or smoke test that launches Main in both orientations and swipes pages would catch a mistyped field. A clean compile with lint showing no redundant-cast warnings confirms the cleanup is complete.